The after-sales view model is hard to read and maintain because its reactive code is written against types with unclear, meaningless names such as f_2, c_2, c.a.n.b_2 and c.a.p.b_2. Anyone touching the detail, apply, edit, list, logistics, area-tree or picture-upload flows has to guess what each type is. These should be the standard RxJava type names (the observable, consumer, disposable and bi-function types) so the code reads plainly and matches the API class it calls. The change must not alter behaviour: loading dialogs, result pairing and error handling stay as they are.

Today every request in this view model is declared as f_2 or f_2 with a type argument. Side-effect callbacks are anonymous c_2 instances, the subscription handle is c.a.n.b_2, and the zip-style combiner in loadAfterSalesDetail is an anonymous c.a.p.b_2. From how they are used, these are an observable, a consumer, a disposable and a two-argument function. The names themselves say nothing, though, and a reader has to work that out from the call sites each time.

The need comes from the API layer as much as from this file. The after-sales API class is being moved to io.reactivex.Observable return types and to Gson's TypeToken in its executeAs calls. The same renaming is going through the feedback, collections and address view models. Once applyAfterSales, updateAfterSalesApply, getAfterSalesDetail and listAfterSales return Observable, the local variables here have to be declared with the same type or the file stops lining up with its callers. So I swap the c.a imports for io.reactivex.Observable and io.reactivex.functions.Consumer. Every f_2 becomes Observable, and every c_2 becomes Consumer.

For the disposable and the bi-function I write io.reactivex.disposables.Disposable and io.reactivex.functions.BiFunction fully qualified at the point of use instead of importing them. The current code already names c.a.n.b_2 and c.a.p.b_2 inline with their full package, so this keeps the same shape. It also keeps the import block to two types, Observable and Consumer. The other view models import Disposable directly, and that would work here too. But the file also refers to b.c.a.c.h.b_2 by full name, and I would rather not pull an unrelated short name into scope next to it.

I keep the scope narrow on purpose. The chained calls .c(b.c.a.c.h.b_2.b()), .j(...), .L(...) and .C(...) keep their current names, and so does the scheduler helper they take. This is a type-name change only, not a rewrite of the pipelines. The raw declarations stay raw: applyAfterSalesResult, editOrderResult, orderResult, resultFlowable, cityFlow and result become plain Observable without a type argument. The two detail requests keep their explicit RequestResult<AfterSalesItem> and RequestResult<SellerAddress> arguments, because the combiner's apply signature depends on them. Adding generics to the raw ones would touch the RequestObserver and RequestListObserver wiring, and that belongs in a separate change. Whether the short method names resolve against the new Observable type across the whole build still needs a look. The API class and the other view models rely on the same calls, so I expect them to be consistent.

The edge cases are the paths with side effects. In loadAfterSalesDetail, the consumer passed to .j still receives the disposable and calls showLoadingDialog. The success consumer still calls showNormal and posts ResultEvent.ofData with the paired AfterSalesItemAndSellerAddress. The error consumer still calls hideLoadingDialog first. The area-tree path keeps its early return before building cityFlow, and uploadPicture still shows the loading dialog from the subscribe callback rather than on entry.

A test should pin down that behaviour rather than the types. Loading a detail should show the dialog once, then deliver a single message holding both the detail and the seller address. A failure in either request should hide the dialog and take the error path. The apply, edit, list, logistics and upload flows should build against the updated API signatures and report through their observers exactly as before.